IUserService is loosely typed. updateUserProfile takes a nullable request. userProfile is a nullable star-projected LiveData that readers must cast, and cloudLanguage is nullable too. Callers need precise non-null types, and they also need getter-style access (getUserProfile(), getCloudLanguage()) for code written in that style.

Today IUserService declares updateUserProfile(UserProfileRequest?), so implementations have to cope with a missing request. userProfile is MutableLiveData<*>?, which forces every observer to null-check and cast. cloudLanguage is MutableLiveData<String?>?. The implementation probably always emits UserProfileProps and a real language string. I want to tighten these to a non-null UserProfileRequest, MutableLiveData<UserProfileProps> and MutableLiveData<String>, and drop the doc comments that describe the old looseness. Sibling interfaces such as IProfileSettingsRepository are moving to typed properties in the same way.

Some callers use getter-method syntax, so I also add getUserProfile() and getCloudLanguage() as default methods that return the properties. These clash on the JVM with the property getters, so each gets a distinct @JvmName and the INAPPLICABLE_JVM_NAME warning is suppressed. IAccessManager and IFeatureFlagsManager use the same pattern. The implementations and any callers that pass null or cast still need a look. A test should check that both forms return the same LiveData instance and that observers receive typed values.